The round check box snaps between two looks: unchecked it is a grey ring, checked it is a solid red circle. Nothing animates, so a tap feels abrupt next to the rest of the app's UI. When the user taps it, the red fill should grow smoothly from the centre inside the grey ring. When the user unchecks it, the fill should shrink back. The box should still report its new checked state on every change. A box whose state is set from code, with no animation running, should still show the correct final look.

Today SmoothCheckBox draws one circle in onDraw. It switches the paint between a filled red style and a grey stroke based on `checked`, so the visual state flips in a single frame. The constructor installs a lambda click listener that calls setChecked(!checked) and then listener.onClick(). The class comment says a tap reports both the tap and the new state, while a change from code reports only the state. There is no notion of a partial state, so an animation has nothing to draw.

I want onDraw to describe the box as two layers. The grey ring is always stroked. On top sits a red filled dot whose radius is a fraction of the full radius. That fraction comes from a `progress` value between 0 and 1: it is `progress` when checked and `1 - progress` when unchecked. So checking grows the dot and unchecking shrinks it, and the same draw code handles both directions. I start `progress` at 1f. That way a box that has never animated, or whose state comes only from setChecked, still draws a full dot when checked and no dot when unchecked, which matches today's end states. A ValueAnimator from 0 to 1 over 300 ms drives `progress`. On each update it sets `animating` to whether progress is still below 1 and posts a redraw task. Separate entry points for checked and unchecked animation share one private starter, because the draw formula already handles direction.

The tap handling moves out of the lambda into a CheckBoxClickListener that receives the view. A public toggle() gives it a single call to flip the state through setChecked, so the existing change reporting still runs. The listener presumably also starts the matching animation. I need to confirm that it does, and that CheckBoxRedrawTask actually invalidates the view. I also need to check that callers that relied on the old onClick callback still get what they need, because the class comment now speaks only of reporting the new state. `animating` and `progress` become public fields, so they can be read from outside the class and from tests.

A test should pin down the end frames. With `progress` at 1, a checked box should show a full-radius dot and an unchecked box no dot. Partway through, `progress` at 0.5 should give a half-radius dot in both directions. The test should also check that `animating` is true while progress is below 1 and false once it reaches 1. It should check that a tap flips `checked` once and reports the new state once.